When the server can't be reached, refreshing the point centre shows two toasts: a success message that fires as soon as the request starts, then the client error. The user is told the refresh worked and then that it failed. A failed refresh should show only the client-error toast. Success should be reported only after the request has actually succeeded.

In ActivityPointCenter, the request callback overrides onBeforeRequest. There it calls super, sets resultState to RESULT_STATE_SUCCEED and reports success. That reporting shows the toast and ends the refresh animation. Its comment says this happens as soon as the request starts, before anything is known about the outcome. So when the server is down, the success toast goes out first and the error toast follows. I want the success marking in a hook that runs only after a successful response. The callback base class offers showAfterWait, and the updated comment will say it reports once the request has succeeded. Before relying on that, I need to check in the base class that showAfterWait runs only on success and not on every completion. I also need to check that the refresh animation still stops on the failure path, since the success handling will no longer end it there.

For the test, I'll add a case to ExchangeTest. It stops server.ReplacementServer and records ShadowToast.shownToastCount(). It then starts ActivityPointCenter from main, launches it through StartApp.launch, and waits until StartApp.latestToast() equals R.string.text_vip_info_update_client_error. Last, it asserts that exactly one toast was added. The count check is what pins the bug: checking only the latest toast would still pass if a stray success toast had appeared before the error.